The calendar screen and other UI code call layout helpers through opaque names such as `androidx.compose.foundation.layout.a.i`. These calls should go through the readable Compose entry points instead, so a reader can tell padding, size and clickable modifiers apart.

In `CalendarContent.invoke`, the root column's modifier comes from `androidx.compose.foundation.layout.a.i`. It is applied to a `FillElement(FillElement.BOTH)` with the `Paddings` insets `inner.start`, `inner.top`, `inner.end` and `inner.bottom`, plus a trailing 0. The arguments show this is a padding call taking four edges and a mask. The name `a.i` says nothing about that, and the same class is used elsewhere as `a.f`, `a.g` and `a.h` for other padding forms. So I'm routing the call through `PaddingKt.padding`. I keep the same argument list, including the trailing mask, so behaviour stays the same.

The same mapping covers the rest of the project. In the related files, `layout.c.a` becomes `SizeKt.FillWholeMaxWidth`, `c.i` becomes `SizeKt.size`, `c.m` becomes `SizeKt.width`, and `foundation.a.d` becomes `ClickableKt.clickable`. Those changes belong together, and any remaining references to `a`/`c` still need a look. A test should pin down that the calendar column still fills both dimensions and is inset by exactly the scaffold padding.